The backend stub's push records are no longer plain string-to-string maps: a push can now carry values that are not strings. The call manager tests still treat every push as string-only, so they no longer compile against the stub. The tests need to accept the richer push payload and keep checking the push type and SDP content as before.

Right now `pushFor` in CallManagerTest returns `Map<String, String>`, which it gets straight from `stub.nextPush(eid, 0)` through `pumpUntil`. Then it asserts `pushType` and hands the map back. Two tests read `["sdp"]!!` off that result and use it as a String in `assertTrue(offer, offer.contains("a=sendrecv"))` and the matching answer check. The stub's push type is probably becoming `Map<String, Any>` so that pushes can carry non-string fields. Once that happens, the declared return type no longer matches and the `!!` reads give `Any`, which has neither `contains` nor a String message for `assertTrue`.

The simplest fix is to widen `pushFor` to return `Map<String, Any>`. The `assertEquals(type, push["pushType"])` check still works against an `Any?` value. At the two SDP reads I'll cast with `as String` instead of using `!!`. A missing or non-string `sdp` then fails loudly with a cast exception, which is fine in a test. A safe cast with a default would hide that failure. Other callers of `nextPush` or `pushFor` across the test suite probably need the same cast and still need a look. The tests should still pin down that the offer and answer SDP contain `a=sendrecv` and that the call reaches TALKING.